The checkout callback classes in the callbacks2 package, ErrorConsumer among them, implement an interface named rx.b.b_2 whose name is unclear. It does not read as RxJava's standard one-argument action. These callbacks should be typed against RxJava's public action interface, so readers can see what they are and subscribe can take them as ordinary actions.

ErrorConsumer holds a CheckoutPresenter2 and routes a Throwable to onLoadError. Both the class declaration and the static create factory name rx.b.b_2 as the type. Every sibling in the package uses the same type, including the order, list, pair and dialog consumers. So the callbacks stay opaque to anyone reading them, and call sites probably have to cope with that odd name too. I want each class to implement rx.functions.Action1, which is RxJava's one-argument callback. I also want create to return that type, so callers pass these straight into subscribe without caring about the concrete class.

I keep the private constructor, the final instance field and the static factory unchanged. I only touch the type names. The callback method body probably still needs a look to be sure its signature matches Action1's call. The other consumers get the same edit, including the two-argument DialogConsumer, PairConsumer and OrderDialogConsumer, and the subscribe sites that use them probably need checking too. A test should check that create returns an Action1 and that calling it with a Throwable reaches onLoadError on the held presenter.